LoginActivity no longer builds against the reworked shared APIs. Other screens now reach the injector through a `component` property and pass `top = true` when adding the system window inset to a margin. LoginActivity has to follow the same API so the app compiles again. Login, the inset on the toolbar title, the hand-off to connect-service and phone autofill must all behave exactly as before.

LoginActivity still uses the older call forms. It injects through getComponent() before super.onCreate. It pads toolbarTitle inside with(Insets) using the addTop named argument. It launches connect-service through getConnectServiceLauncher() with StartMode.Clear. It calls AutoLogin.fillPhoneLogin with a countryCodePicker named argument. MainActivity and PlayBarView already use component.inject, ConfirmActivity already uses top = true, and the new claim-handle screen uses both. The shared base types have probably become Kotlin properties and had parameters renamed, so these call sites no longer resolve. fillPhoneLogin now probably expects codeInput, but I still need to check AutoLogin's signature before relying on that name.

I'll switch to the property forms rather than adding getter shims back to the base class. That keeps every screen on one idiom. Injection must stay before super.onCreate and before the lazy viewModel is first read, so the existing comment still applies. Only the argument labels change: the same countryCodePicker, phoneInput and passwordInput views are passed. A build should confirm the call sites. A quick check should show that the toolbar title still gets its top inset, that a successful login still opens connect-service in Clear mode, and that autofill still fills all three fields.